The messaging service's coroutine scope, like other coroutine call sites, names its background dispatcher through an opaque reference (`xc.d_2.c`). A reader cannot tell which dispatcher this is. It should read as the standard IO dispatcher so the intent is plain wherever work is launched.

In the `CargoBFirebaseMessagingService` constructor, the scope is built from a job produced by `x_2.d()` combined, via `t1_2.S`, with `d_2.c` from `xc`. The same unclear reference shows up in other places: the startup check passed to `qc.x_2.B` and the file work in the collector, whose comment even says the work starts "on xc.d_2.c". From how it is used, this is probably the IO dispatcher. I want every call site to name `Dispatchers` from kotlinx.coroutines directly, so the code says what it means.

In this Java file that means importing `kotlinx.coroutines.Dispatchers`, dropping the `xc.d_2` import and calling `Dispatchers.getIO()`. The Kotlin files use `Dispatchers.IO`, and the collector's comment should be updated to match. The unused local `dispatcher = e0_2.a` stays as it is. A check should confirm that messaging work still runs off the main thread on an IO worker.